In the collection screen, photo grids keep gaining extra spacing each time the previous view is restored. The favorites view sometimes shows the wrong header because the flag isn't read from the fragment's arguments. Transfer events can also crash the screen when they arrive before the message has loaded. All three should behave correctly.

For photos, getPreviousFragment sets the span count to 3 and calls addItemDecoration with the same itemDecoration instance. This runs every time the fragment is restored, so RecyclerView stacks another copy of the decoration each time and the gaps grow. Removing that instance right before adding it keeps exactly one copy. Removing a decoration that isn't attached is harmless, so the first pass needs no special check. I'll leave the non-photo branch alone. Whether it already removes the decoration when switching to a span of 1 still needs a look.

createHeaderView passes favorites to CollectionHeaderView3, but nothing there sets it from the arguments. I'll read it from the "key_is_favorites" argument, defaulting to false when there are no arguments. The transfer listener only checks header, yet later work probably uses collection, so an early event can hit null. I'll drop events while collection is null as well. Tests should check that restoring twice leaves one decoration, that the favorites argument reaches the header, and that an event before load does nothing.